In CardUtils, the static method `isBank(String)` does not answer yes or no. It returns the Chinese bank name for a bank code, or an empty string when the code is not found. Its name makes callers expect a boolean check, and that makes call sites hard to read. The method should be renamed to say that it looks up a bank name. Its behaviour should stay exactly as it is now.

Today `isBank` takes a bank code and looks it up in the static `bankName` HashMap. The lookup is exact and case-sensitive. It gives back the stored name, such as 中国工商银行 for "ICBC", or "" when there is no match. A null input also gives "". The map is filled only once `getInstance` has run. The problem is the name, not the logic: an "is" prefix suggests a predicate. I'll rename the method to `getBankName`. This matches the map it reads and says plainly that a string comes back. I'm not changing it to return a boolean or null, because callers probably depend on the empty-string result, and that would change behaviour.

The javadoc on the map, the note on the JINCHB entry, and the `getInstance` doc all mention `isBank`, so they need updating to the new name. Every caller elsewhere in the project still needs a look and has to move to `getBankName`, or the build breaks. This rename is part of a wider name cleanup alongside other files. A test should check that "ICBC" returns 中国工商银行, that "icbc" and null return "", and that the JINCHB suffix is returned unchanged.